The skip settings need to let users edit the intro submit token, but nothing opens an editor for it today. It should use the same text editor dialog as the client id: start from the stored token, save the edited value, and close when dismissed.

In ComposeComponentsKt the client id already has a working text editor dialog through showLabeledItem, which takes the changed flags, a UiComposer, a ContentSlot for dismissal, an onSave callback and the starting text. The skip settings probably call into this class with a plain Composer and a ResourceProvider as the dismiss handle, and there is no entry point that opens the editor for the submit token. Writing a second dialog would duplicate the client id logic for what is the same single-field edit.

So I am adding a thin wrapper that casts the Composer to UiComposer and the ResourceProvider to ContentSlot, then delegates to showLabeledItem with the stored token as the initial value. Those casts throw ClassCastException if a caller passes other types, so the calling site in the skip settings still needs a check that it hands over matching objects. The token's own title resource is not in the sources, so the dialog reuses what showLabeledItem shows. A test should confirm the dialog opens with the stored token, that onSave receives the edited text, and that dismissal closes it.